The image viewer still loads file bytes through the old catalog file helper and its loadBytes call. File helpers are moving into a shared utils package, so the viewer needs to use that for reading image files. Its image display should stay the same.

When the image viewer needs the raw bytes of an image file, ActivityImageViewer calls FileUtils.loadBytes from sollerix.lib.catalog. It wraps that call in a try with an empty catch. The shared helper now sits in sollerix.lib.utils and exposes readBytes. That method returns null when the file can't be read, rather than throwing. The fix here is to switch the import and rename the call. I'm not adding a local reader, because the other activities and the database code are moving to the same helper.

The empty catch can stay as it is, since it does no harm. One point needs care: fileData can now be null when a read fails. I need to check that the code after this call handles a null array the same way it handles the old failure path. A test should pin two things: a readable file comes back as the same bytes, and a missing file gives null without a crash in the viewer.